Several fields and locals in the chunk-protection listeners have unclear names. There is a SaveBlock field called Lol and a TDEX field called plugin1, which is easily confused with the real plugin reference. Chunk keys sit in variables named locString or s2. Because of this, readers mistake chunk keys for block locations. I want names that say what each value holds, used the same way across the listeners, with no change in behaviour.

In the break listener, the string checked against and removed from plugin.AffectedBlock is loc.getChunk().toString(). That is a chunk identity, yet it is stored in a variable named locString. In the damage listener the name locString1, and in the spawn listener s1, is used instead for a serialized block location. So near-identical names mean different things in the same file. The SaveBlock field is called Lol, and the TDEX field is plugin1, which sits next to the real plugin field. I'll rename the chunk key to chunkString everywhere it is built, checked, added or removed. The SaveBlock field becomes saveBlock and the TDEX field becomes tdex, the name the regist listener already uses for its TDEX field.

PayBlock exposes a public Lol field. I'll rename it in step with the listeners, and any outside reference to PayBlock's Lol needs a look so it compiles. Pb_Bg_Break's NameLocation is public static, but it keeps its name, so that's fine. Comments that mention s2 should say chunkString. Nothing here changes logic, so the test is simply that it compiles. Breaking a block in a registered chunk should still clear the chunk's name and drop it from AffectedBlock.